The lookup callbacks on the picking view interface name their second parameter `type`, and the interface doc calls it a "type string", but it carries the scanned barcode. This misleads anyone implementing the view. The names and docs should say what the value really is.

Today `GetPickingListByBarcodeCallback` and `GetPickingListByBarcodeFailCallback` on WhPickPPPView take `(list, String type)` and `(String error, String type)`. Implementers use that second value as a barcode: the activity writes it into the barcode field and tags each row with it. The vague name has already caused trouble. The activity's failure override names its parameters `(ppBarcode, errorMsg)`, the reverse of the interface order, and its comment wrongly says the barcode is appended after the error text.

I'll rename the parameter to `barcode` and fix the class doc. I won't reorder the parameters, since that would touch every caller, probably the presenter, which I should still check passes the scanned barcode. The same rename belongs on WhPickView and SelectFlotView. In the PPP activity I'll rename the overrides to `(message, barcode)` and correct the comment. The dialog text stays barcode followed directly by the error, as it is now. A test should pin that order and that a successful lookup puts the barcode into the field.